In FragmentSubFolder, the local variable that holds the part of a file's name after its last dot is called `filename`, in two separate methods. The value is an extension such as "png", not a name. This misleads readers of the code that builds the temp file name and the stored attachment name. The local should be named for what it holds, with behaviour unchanged: same temp file names, same stored names, same dialogs.

In two places the code splits `file.getName()` on a quoted "." and takes the last element, which is the extension. In the first method this is done inline with a doubled split. In the second method it goes through `pathArray`. Both results are stored in a local called `filename`. The second method then builds "temp." plus that value as `tempName`. It also builds the destination as fileType, "_", System.currentTimeMillis(), ".", plus that value. The comment right above that line already says it is the "original extension", e.g. "img_<millis>.png", so the variable name contradicts its own documentation. The fix is to rename the local to `extension` in both methods and at every use.

I'm doing only a rename, not a shared helper or a cleanup of the doubled split, so behaviour cannot shift. The usual edge cases stay exactly as they are today: a name with no dot gives the whole name back, and a trailing dot gives the part before it. The locals are method-scoped, so nothing outside these methods changes. I still need to check that no other use in the first method refers to `filename`, or it won't compile. There is no new behaviour to test. A compile check plus an existing attach-flow check that the stored file is still named type_millis.ext is enough.